Network calls in PayPwdCodeActivity still use the old getter-call style, getNetSubscriber() and getProgressBar(), while the base classes are moving to Kotlin-style property access. The pay-password verify-code request should compile and behave the same under the updated base API, with the progress bar still shown on start and dismissed on finish.

getCodeTask() asks the base activity's net subscriber to run payVerifyCodeGet with mPhone!!. It shows the progress bar in onStart and dismisses it in onFinish. Both of these go through explicit getter calls. The base class's accessors are probably being reshaped so that Kotlin code reads them as properties, netSubscriber and progressBar. Other activities and fragments are moving the same way, along with tightened nullability on overrides like getLayoutRoot and getViews2addMargin, and a non-generic EventEntity.

I keep the safe-call operators, since both values may still be nullable. The mPhone!! assertion and the onSuccess body stay unchanged. The swap is purely syntactic: the same subscriber and dialog, the same show/dismiss order. I'd confirm that no other getter-style calls remain in this file. A test should pin down that the verify-code request still fires with the phone number, and that the progress bar is shown on start and dismissed on finish.